Several tests wait for background work in hand-written sleep loops. Each loop has its own limits, and one never idles the main looper. When work is slow, the tests fail on a later, confusing assertion. All such waits should behave the same way and fail clearly when the condition never holds.

In the account test, the wait for the second verification callback sleeps 50 ms up to 100 times while codes.size() < 2. It never idles the main looper, so a callback posted to the main thread can only arrive by accident. The setThread test does idle the looper, but it stops after 100 rounds of 20 ms. Neither loop fails on timeout. A miss then shows up as an index error on codes.get(1) or a confusing assertSame. PdfToolsTest already has a better await that idles the looper, runs up to 300 rounds and asserts the condition at the end.

I'm moving that await into a shared TestScreens class, alongside a latestToast reader, so every test waits the same way. PdfToolsTest and MainScreenTest switch over as well. In this test both loops become TestScreens.await calls, waiting for codes.size() == 2 and threads[1] != null. The assertions that follow still pin down the "202" code and that the subscriber runs on the main looper's thread.